The real-name grace flow on the phone-binding screen is driven by EventBus events named Kinds.Alpha and Kinds.Beta. Nothing in those names says what they mean. They should be renamed after what they signal, so that subscribers and posters can be understood and kept correct.

In BindPhoneActivity, onRealnameGrace subscribes to Kinds.Beta and opens BindGraceTipsDialog. onSkipBind subscribes to Kinds.Alpha and finishes the screen. Kinds is only a holder for two empty nested classes. EventBus routes each event by the parameter type alone, so the class identity is the whole contract. Alpha and Beta say nothing about it. UserSmsCodeInput posts Beta when misInfo.isRealnameGrace() holds and realnameGraceShown is still false. The dialog's onTvToLoginClicked posts Alpha, which HomeFragment.clickGraceEvent also receives. A reader has to trace the posters to learn which is which.

I am renaming the holder and its types to BindGraceEvents.RealnameGrace and BindGraceEvents.ToLogin, rather than only adding comments, because the type is what pairs each poster with its subscribers. Every import, post and @Subscribe parameter has to move together. A stale reference would fail to compile, so nothing can silently miss delivery. HomeFragment's other opaque events get named types in the same pass. A test should check that posting RealnameGrace shows the dialog once and that ToLogin both finishes this screen and triggers the connect.